FeedAdDownloadListener calls utility code through short names that say nothing, such as t0.c().a(...) and x0.a(113), and posts events through EventUtils. Other files now use named utilities such as SPUtils, SizeUtils and the project's EventBus. This file should use the same named calls so that readers can follow it. Its download-reward and ready-button behaviour must stay exactly as it is now.

Right now, when a download finishes, the listener checks the button tag. If the tag equals TAG_DOWNLOADING, it reads the boolean "key_download_app_name" (default false) through t0.c().a. When that is false, it posts "feed_app_download_reward" with appName through EventUtils; either way it then clears the tag. In onIdle it reads the int "key_feed_download_reward" (default 0) through t0.c().a. If that value is below 5 and the button has no tag, it sets the width to x0.a(113), sets the tag to TAG_READY and shows goldButton. From how other files are changing, t0.c() corresponds to SPUtils.getInstance(), the overloaded a(...) to getBoolean and getInt, and x0.a to SizeUtils.dp2px. Other files already import com.bradabex.hongbao.util.EventBus for posting.

I swap the imports and the calls one for one. I keep every key, default value, the "< 5" bound, the 113 value and the tag checks unchanged. I could keep the overloaded a(...) calls, but naming getBoolean and getInt shows the value type at each read. I need to check that EventBus.post accepts the same (String, Object) arguments that EventUtils.post took. A test should cover two things. First, a tagged completion posts the reward only when the flag is false and always clears the tag. Second, onIdle marks the button ready only when the count is under 5 and the tag is null.